The dictionary-driven section on the home list misbehaves after scrolling. Each time the section's holder is rebound, another dictionary subscription is added against the activity. The old ones are never dropped, so one response rebuilds the tabs, pager and indicators several times, and each rebuild stacks more page-change hooks on the same pager. Separately, a tab that was selected stays bold after the user moves to another tab. Each holder should react only to its latest dictionary data, indicator wiring should not pile up, and unselected tabs should look plain again.

In the section branch of the bind method, the code creates a fresh AppManageViewModel on every bind, calls queryDicTypes(), and observes the result with the activity as lifecycle owner. The existing comment says the observer is tied to the activity's lifecycle, not to the holder. So nothing removes it when the holder is rebound or recycled. After a few scrolls, one SectionViewHolder can have several live observers, and each one rebuilds titles, the CommonNavigator, the CircleNavigator and the pager content for that holder.

I don't want to change the lifecycle owner. A holder has no lifecycle of its own, and moving to a per-view owner would be a wider refactor. The smaller fix is for the holder to remember what it subscribed to. I'll add a LiveData<List<DicBean>> field and an Observer<List<DicBean>> field to SectionViewHolder. On bind, if an observer is already stored, I remove it from the stored LiveData first. Then I store the new LiveData and a named observer and observe with the activity as before. Both fields are always set together, so a non-null observer means the LiveData is non-null too. The first bind, with both null, just skips the removal. Observers from holders that are recycled and never rebound still live until the activity is destroyed. This change doesn't address that, but it stops the per-rebind growth.

Inside onChanged, the code calls ViewPagerHelper.bind for both the top and bottom MagicIndicator against vh.viewPager. That call attaches a page-change listener to the pager, and onChanged can run many times for the same pager. Listeners therefore accumulate, and each indicator keeps getting duplicate callbacks. I'll drop those two bind calls from the callback. I still need to check elsewhere in the file that both indicators get bound to the pager once, probably where the holder sets up its views. Without that, they would stop tracking swipes.

The bold issue is in the title navigator's onDeselected. It resets the text colour and background but not the paint's fake-bold flag. onSelected probably sets it, so a tab stays bold after losing selection. I'll reset fake-bold to false there, next to the colour reset.

To test, I'd scroll the section off screen and back several times. Then I'd check that a dictionary emission runs onChanged once for the visible holder and that the LiveData has one observer from that holder. Swiping the pager should move both indicators exactly once per page, with no duplicate callbacks. Selecting tab A and then tab B should leave A in non-bold #25252C with the plain background.